The match function that evaluates substructure matches in expressions is full of bare numbers. Its mode is picked with 0, 1 and 2 (boolean match, match count, non-overlapping count), and the radical, charge and isotope options are set with 0 and 1. A reader has to already know what each number means, and a wrong digit would still compile. The code should say what it means by using the named constants that the search library already provides. Every match mode and every option setting must behave exactly as it does today.

Right now `Match` passes a literal 0 to the `MatchFunction` constructor. It then branches on `type` in several places: the cached-result path, the fingerprint early exit, the per-atom loop over `qindices`, the whole-molecule search, and the final push. Each switch uses `case 0`, `case 1` and `case 2`, and there are comparisons such as `type == 0` and `type == 2 && count > 0`. The only thing that says what these mean is the comment in the constructor: type 0 is a boolean match, type 1 is the match count, and type 2 counts non-overlapping matches. When exact atom matching is on, the options block calls `setRadicalMatching`, `setChargeMatching` and `setIsotopeMatching` with 1, and with 0 otherwise. Nothing in the code ties those numbers to "exact" or "default".

The logic is fine. The problem is that the numbers say nothing, and the two groups mean different things. A 1 is "count" in one switch and "exact" a few hundred lines later. I want the mode checks to read as the check, count and disjoint-count modes. Since `Match` extends `MatchFunction`, those names are most likely reachable as inherited constants, but I still need to confirm where they are declared and that they are static final ints. Java only accepts compile-time constants as `case` labels. I also need to confirm that they equal 0, 1 and 2 in the order the constructor comment gives. Otherwise existing expressions that pass an explicit type would quietly change meaning. For the options I will import `beldetia.sss.SearchConstants` and use `MATCH_EXACT` and `MATCH_DEFAULT`. I should check that those are 1 and 0. The editor's switch on `getChargeMatching()` treats 0 as Default, 1 as Exact and 2 as Ignore, which fits, but I will confirm the declarations themselves.

I could turn the mode into an enum and switch on that instead. That would change the `MatchFunction` constructor signature and the type of the `type` field. It would also affect every other subclass and every caller that passes an int. The goal here is readability with identical behaviour, so named int constants are the smaller and safer step. The same applies to `MolSearchOptions`: its setters take ints, so wrapping them gains nothing.

The same cleanup is happening in related classes. The transform editor's search-type, stereo and matching switches move to `SearchConstants` names. `HitDisplayTool` switches to `SUPERSTRUCTURE` and the `HitColoringAndAlignmentOptions` alignment and Markush names. The editor's dialog check moves to `JOptionPane.YES_OPTION`. In this file I have to replace every literal the mode logic depends on. That includes the ternary in the fingerprint shortcut and the early `break` test after the per-atom switch, not only the `case` labels. If I miss one, the file ends up with a mix of names and numbers that is harder to read than before. The `default:` branches stay as they are. The comment "Type 2 needs only a yes/no per atom" is worth a look so that it matches the new wording.

For edge cases, the cached path treats count and disjoint-count the same way by pushing `data.getCount()`, and that merged `case` has to stay merged. The fingerprint shortcut has to keep pushing `FALSE` for the check mode and `new Double(0)` for the count modes. The disjoint-count mode still stops the per-atom loop at the first hit.

Tests should fix the observable results for each mode. The check mode should push TRUE or FALSE. The count mode should give the full match count. The disjoint mode should give the fused non-overlapping count. When the fingerprint shows the query cannot be contained, each mode should push the right FALSE or zero value. A test with exact atom matching on, and one with it off, should show that the radical, charge and isotope settings on the resulting options have the same values as before. That guards against a constant whose value is not what I expect.